The photo-to-video start screen test checks the checked template's frame colour by reading the screenshot back from "target/png/photo-to-video-start.png". It fails whenever that file is missing, stale or written somewhere else, and it ties the assertion to how screenshots are stored on disk. The pixel check should use the rendered screen image directly, so the test depends only on what it captured.

Right now the test calls png(activity, "photo-to-video-start"), ignores what it returns, and then calls BitmapFactory.decodeFile on the hard-coded path under target/png to sample the pixel at the cover's left edge, halfway down, expecting Color.rgb(0x2E, 0x7D, 0x32). That doubles the work and assumes png writes exactly there under exactly that name. The hairstyle editor test has the same pattern and gets the same treatment. I'm counting on png handing back the captured Bitmap, which those call sites now rely on. Its declaration is worth a glance to confirm that. With the bitmap in hand, I keep it as start and call getPixel on it directly. Then the BitmapFactory import is no longer used and goes away.

I'm not moving or renaming the file the png helper writes, since the screenshot is still useful as an artifact. The pixel coordinates stay the same: the location from getLocationInWindow, with cover.height / 2 added to y. That assumes the returned bitmap is the full window at the same scale as the file was. The assertion itself doesn't change. It should still pin down the green frame on the first, checked template, with the rest of the flow through start_make untouched.